Analytics events sent through the logger are lost whenever the upload request fails, for example on a flaky network. The retry-with-delay currently configured only covers building the log line and never re-sends a failed POST, so one failed request goes straight to the error handler and the event is dropped. Both the plain-text report path and the JSON report path behave this way. The wanted outcome is that a failed upload is retried with the same delay and attempt limit as now.

In both `report` methods of `LogManager` the chain begins with an `Observable.create` that builds the log line on the io thread and emits it. It is followed by `retryWhen(new RetryWithDelay(10, 10 * 1000))`, then `subscribeOn`, then a `flatMap` that POSTs the line through `feedService.plainPost`. The retry operator only resubscribes when an error passes through it, and because it sits above the `flatMap`, errors from the network call never reach it. So the only thing that is ever retried is building the line, which is the part that least needs it. The existing comment says the same thing.

My fix is to move `retryWhen` below the `flatMap` and keep `RetryWithDelay` with its current arguments. A resubscription then starts from the source again, which rebuilds the line from a fresh copy of the extras and re-sends it. That is fine, because each build copies the list and rebuilds the string. I could wrap only the inner `plainPost` observable in the retry, but putting it on the outer chain covers both steps with one operator. There is a catch: the create lambdas never call `onCompleted`, so after a successful POST the outer stream never completes. I'll add `onCompleted` after `onNext` in both sources so each attempt finishes cleanly. A similar missing completion in `AloneLoginManager` gets the same treatment. I'll also update the comment.

A test should make `plainPost` fail a few times and then succeed. It should check that the POST is attempted again and that the subscriber receives `onNext` and then `onCompleted`, not `onError`. Once the attempt limit in `RetryWithDelay` runs out, `onError` should still arrive.